The cart repository still writes cart state to the cart preferences object through explicit Java-style setter calls, such as setHasAlcohol, setItemRetailSect and setCartItemsCount. This happens both when the cart is cleared and when a cart summary is stored. The code should read as idiomatic Kotlin property assignment, with the same values saved in the same situations, so it is easier to read and stays consistent with the rest of the Kotlin code.

There are two places in CartRepository that write cart state. The first runs when the marketplace cart is null, empty, or has no banner cart category: it turns off the alcohol flag, clears the retail section string and sets the item count to zero inside a cartPreferences().apply block. The second stores the summary's item count along with values taken directly from the cart object: MTO max prep time, the MTO order flag, max prep list time, prep-list availability, the alcohol flag, and the retail sections joined with commas. Both blocks call setX methods, which Kotlin lets me write as property assignments on the receiver.

I only change the syntax to assignments such as hasAlcohol = false and cartItemsCount = …. I keep the null fallbacks as they are (?: 0 and ?: ""). Boolean getters named isX map to isMTOOrder and isPrepListItemAvailable. setMTOOrder is the case I need to check. Kotlin's synthetic property for it would be mtoOrder, not isMTOOrder, unless the preferences class defines isMTOOrder itself. The same check applies to setPrepListItemAvailable. I need to confirm the preferences class exposes these exact names and that they compile. The deliveryPreferences and Settings calls stay as they are. No behaviour should change, so I will rely on the existing cart tests and check that each preference holds the same value after a refresh with an empty cart and with a filled one.